The main info window still casts the result of the item control's selected-object getter to MessageItem every time it reads the current selection: on double-click, on marking, on confirming, on single delete, when remembering the last index, on selection change and when printing selected messages. The control probably already hands back a MessageItem, so these casts are redundant noise and draw compiler or IDE warnings. The window should read the selection directly with the same null checks and behaviour as now, so the code is cleaner and a real type mismatch would be caught at compile time.

Each handler in the window that works on the current selection (OnItemDoubleClicked, OnMerken, OnBestaetigen, OnSingleLoeschen, ReadLastIndex, OnSelectionChanged and OnPrintAusgewaehlteNachrichten) calls m_item_control.GetSelectedObject() and casts the result to MessageItem. I expect the control's declared type to be parameterised on MessageItem already, so GetSelectedObject returns that type and the cast does nothing. I still need to confirm this in the declaration of m_item_control and in the control class. If the getter returned Object, dropping the cast would not compile.

The fix is to drop the cast at every call site and assign the result straight to the MessageItem local. I am not adding a typed helper in the window, because once the generic return type is in place the direct call is already as short and as checked as it can be. Behaviour stays the same in every handler. A null selection still returns null, and each existing null check keeps guarding the action: showing messages, SetGemerkt, SetBestätigt, the delete, and the early return in printing. ReadLastIndex still passes the possibly-null item to GetIndexOf, exactly as it does now. The only thing that changes is where a mismatch would surface. A wrong element type would now fail at compile time instead of throwing a ClassCastException at runtime.

No other code should need to change, because the control's signature stays as it is. Given that, a test only needs to confirm that nothing changed in behaviour. With nothing selected, each handler should do nothing, and ReadLastIndex should store whatever GetIndexOf returns for null. With a MessageItem selected, the same item should reach SetGemerkt, SetBestätigt and the message display.